The flip button on the contract legs details screen breaks once the fragment's view is rebuilt, for example after back navigation. The flip contract data is requested only once per fragment instance and is never requested again. The subscription to the flip record is also left attached after the view goes away, so it can keep holding the old view and receiving updates. The flip data should be requested fresh for each view, and the subscription should be released cleanly when the view is destroyed.

Right now, when a record update carries a flip conid, the fragment uses the dataForFlipContractRequested flag with getAndSet to make sure it subscribes only once. It gets the flip record from mbuRealTimeOrders, attaches an anonymous ListenableSource for BID and ASK, and sends a record update. The listener only removes itself after the first non-empty ASK arrives. The flag is never cleared. So when the view is destroyed and rebuilt, a new flip view never gets a request and stays hidden. Until an ASK arrives, the old listener also stays on the record, and it may still reach the destroyed flip view.

I want to keep the listener and the record in fields, so that onDestroyViewGuarded can tear them down. That method already nulls contentView and legsDetailsView, and I will also null flipView there. A small release helper removes the listener with the `true` argument, calls sendRecordUpdate only when removeListener reports a removal, clears both fields and resets the flag. Resending the update on removal probably lets the connection drop the BID/ASK interest. I still need to confirm what that boolean argument and the return value mean in Record. I prefer tearing down with the view over moving the flag into onCreateView, because that leaves the leaked listener in place.

Edge cases: the listener may already have removed itself after an ASK. Then removeListener should report false and no update gets sent, but the fields are still cleared. onRecord can also run after the view is gone. Its runOnUiThread body reads flipView, so it needs to tolerate null there. The existing comments should say "per view" instead of "per fragment". A test should check that a rebuilt view subscribes again, and that destroying the view before any ASK arrives detaches the listener and sends exactly one update.